The adapter's view-type code hardcodes 0 and 1 instead of using its own head and list type constants. If those constants are ever renumbered, headers and list rows would be mixed up. The type values should stay tied to the constants.

Right now getItemViewType compares position against TYPE_HEAD and then returns the bare literals 0 or 1. The viewHolder constructor branches on viewType against TYPE_LIST and TYPE_HEAD, but assigns view_type the literals 1 and 0. This only works while TYPE_HEAD happens to be 0 and TYPE_LIST happens to be 1. The values have to match the constants, because onCreateViewHolder and the constructor compare against the constants. Returning the constants ties everything together, so TYPE_HEAD is returned for position 0 and TYPE_LIST for every other row, and view_type is stored the same way.

I am keeping the position==TYPE_HEAD comparison as it is. It still treats the constant as position 0, which is a separate oddity, and I am not reworking it here. Other places that read view_type or test against 0 and 1 probably deserve a quick look. A test should check that position 0 yields TYPE_HEAD, that later positions yield TYPE_LIST, and that each holder's view_type matches the viewType it was built with.